On the profile screen, some server failures leave the user stuck or see nothing. This happens when the session is no longer valid and the server rejects the request. Changing the phone number or changing the password can leave the progress dialog spinning forever, with no message. Turning on "save password" when the server gives no usable answer can break instead of reporting a problem. In each case the spinner should close and the user should see the "Gagal, terjadi kesalahan" error. A later retry must still work, and a failed password change must leave the old password in effect.

In Menu_Profile, the phone-number update and the password change each show progressDialog and handle the response in a callback. Only the recognised outcomes dismiss the dialog. For the password change, those outcomes are success and "password lama tidak cocok". Any other unsuccessful response falls through with no branch, so the spinner stays up and nothing is shown. The catch blocks and onFailure show an error dialog but never dismiss progressDialog, so the spinner sits behind the message. The passcheck callback calls response.body().isSuccess() directly. When the server refuses an expired session the body is probably null, so that call probably throws instead of reporting anything.

I could add one generic wrapper around these callbacks. But each one has its own success message and follow-up, such as getDataUser after the profile update. So I'll keep the change local. Each callback gets a final else that dismisses and shows "Gagal, terjadi kesalahan ", and every catch and onFailure dismisses before showing its message. Passcheck gets an explicit null-body check ahead of the success test. The aim is that every path out of these callbacks closes the spinner. The agenda screen and logout get similar handling elsewhere.

In the tests I'll force the failure by clearing AppRun.server().sessions, so the server rejects the token. For the phone number, the test asserts that progressDialog is not showing and that the latest dialog contains "Gagal, terjadi kesalahan". The password change is checked the same way. The test then logs in afresh with "baru456", which proves the failed attempt did not change the stored password. For save-password, the test turns the switch off, saves a copy of the sessions, and clears them. It turns the switch on, enters the password, and expects the same error. It then restores the sessions and repeats the toggle and password entry, so a retry after a failure still goes through.

One thing still needs a look: whether the passcheck failure path should also reset switch_simpan_password, so the switch does not appear on after the error. The retry in the test exercises that flow, but it does not assert the switch state after a failure.